The Glide image-loading chains in the daily-select adapter, and in other adapters that load images, call methods named z, b, a, za and Mc. Nobody can tell from these names what each step does. They should read as the library's own calls, so that loading behaviour is easy to review and change.

In DailySelectAdapter's bind, the image is loaded as a bitmap with R.mipmap.empty shown while loading. Disk caching is set to DiskCacheStrategy.ALL, and the result goes to a DailySelectImageTarget built from the adapter, holder.mImg and the holder. Two calls in that chain are named z and b. The chain already mixes those single-letter calls with readable ones like diskCacheStrategy, so the cryptic names don't describe anything. In this chain, z takes the placeholder drawable and b hands over the target. I'll write them as placeholder and into. Behaviour stays the same; only the names change. The "" + getAdSrc() concatenation stays as it is, so a null source still becomes the string "null".

The same naming appears across other adapters and presenters. There, a also stands for transform and diskCacheStrategy, za for dontAnimate, Mc for skipMemoryCache, and g for into. The c_2 target class becomes BitmapImageViewTarget, which means import lines change too. All of these call sites need the same treatment, and any I haven't found yet still need a look. A compile check proves the new names resolve. A quick visual check should confirm that the placeholder still appears and that images bind to the right rows.